Several cash analysis reports take the "allorgids" list from the shared parameter map and then drop the selected org from it. That mutates a list other reports and helpers may also read, or fails if the list is immutable. Each report should exclude its own org without altering the shared parameter.

Today the plugin pulls "allorgids" out of paramMap, and when it holds more than one id it calls remove(orgId) on that same list before passing it to CashFundsDataHelper.getFundDataSet. The list belongs to paramMap, so the removal probably leaks into any later reader of the map in the same request, such as sibling plugins or helpers that expect the org to still be there. If whoever builds the map supplies an unmodifiable list, remove probably throws instead. The fix is to copy into a new ArrayList just before removing and work on the copy. That keeps the existing empty/size-greater-than-one guard and leaves the original untouched.

The same pattern shows up in the balance, trend, domestic/foreign and area helper code, so I give them the same treatment. Copying only inside the guard avoids extra allocation when nothing is removed. A test should check that paramMap's "allorgids" is unchanged after the call, and that the query still gets the list without orgId.